The search result mapper compares a query against an entry's first word through an opaque helper, l1.e_2.a, whose meaning isn't clear from its name. It should use a standard, readable null-safe equality check, matching the model classes, without changing how matches sort.

For case 0 the mapper takes the first word of an entry's pinyin and returns 0 when it equals the query, 1 otherwise, so ascending order puts exact matches first. The comment there notes that an empty pinyin yields a null word, so the comparison has to accept null without throwing. Today that equality goes through l1.e_2.a, a helper whose name says nothing. The same helper is being replaced in RelatedItem, Sense and DictionaryEntry, so this call should follow.

java.util.Objects.equals is the natural choice. It is null-safe on both sides and probably matches the helper's behaviour, though I still need to check that the helper is plain null-tolerant equals before swapping it. Calling firstWord.equals directly would throw on the null case. I only need to add the Objects import. Cases 1 and 2 stay as they are. A test should cover three cases: a null first word giving 1 rather than an exception, an exact match giving 0, and a non-match giving 1.